The code is full of small redundancies that static analysis flags and that clutter reading. Examples are calling toString() on values that are already Strings, needless casts, double semicolons, boxed-integer constructors and string concatenation of constant parts. These should be cleaned up across the servlet and websocket classes with no change in behaviour.

In Ws1000 the message-polling loop calls rsmc.getString("returnmsg").toString() and rsmc.getString("message").toString(). getString already returns a String, so the extra call does nothing except throw if the column is null. Dropping it keeps that same outcome for "message", because the next replace call dereferences the value anyway. For "returnmsg", Integer.parseInt rejects a null with a NumberFormatException instead of a NullPointerException. The same loop pattern appears in Ws875, iClock and WsServerMobile, so I apply the identical edit there to keep the classes consistent. The response built from "OK" + "<" + 1 + ">" is the fixed text OK<1>, so I write it as one literal.

The rest is cosmetic. I remove a redundant (int) cast on a literal, a redundant (String[]) cast after toArray with a typed array, and the double semicolons in Tools. I also replace new Integer(0) with autoboxing in EmailCenter, which avoids a deprecated constructor. Other files probably have more of the same and still need a look. No output should change. A test could check that the polling response and the "OK<1>" / "#Wiederholsperre!" strings are byte-for-byte what they were.